The five quick phrase slots start out empty on a fresh install, so there is nothing useful to insert until the user types their own phrases in settings. Each slot should come with a sensible default phrase, such as "On my way!" for the first, so the feature works out of the box. Any phrase the user has saved must still take precedence.

Right now KeyboardSettings reads quick_phrase_1 through quick_phrase_5 with a hardcoded empty string as the fallback, so a user who has never touched those preferences gets five blank phrases. The other settings nearby fall back to resource-backed defaults, via helpers like bool and listInt that take an R.bool or R.integer id. The quick phrases are the odd ones out. I'll pass res.getString of a per-slot string resource, pref_quick_phrase_N_default, as the getString fallback. Putting the defaults in string resources makes them localizable. The preference screen can probably point its defaultValue at the same strings so what it shows matches what the keyboard inserts, though I still need to check how that screen declares those entries. Those five string resources need to be defined. The first one's value must be "On my way!".

One edge case: getString returns the stored value whenever the key exists, so a user who cleared a phrase to empty keeps it empty. Only a missing key picks up the default. The test should pin the default for slot 1 ("On my way!"). It should also show that a stored value ("See you soon") overrides the default and reaches listeners after commit. The old override value "On my way" is too close to the new default, so I'm replacing it with "See you soon" to make the override check meaningful.